Account requests send the pay order ID from SdkStore in the "username" field instead of the logged-in user's name. Binding an account, and the other account calls that copy this pattern, therefore identify the wrong user to the server. They should send the actual user name.

In BindAccountTask the request is built twice. One copy is the params list of BasicKeyValue pairs, which SdkUtils.signParams signs with the app secret. The other is serverParamsMap, which is serialized with Gson and posted to SdkStore.activityDescriptionUrl. In both copies "username" currently comes from SdkStore.payOrderId. That value is probably a payment-order identifier, not the account name, so the server looks up the wrong user or rejects the request.

The fix is to read SdkStore.userName in both places. The comment in the code warns that the two copies must stay equal or the sign check fails, so changing only one would break every request. The same wrong field appears in the unbind, activate, login, change-password, bind-phone, heartbeat, booking and transaction-record tasks, so they all need the same swap. It's worth checking that userName is populated before these tasks run. A test should capture the outgoing body and confirm that username equals SdkStore.userName and that the sign matches params built with the same value.